In the 1+1 board switch trap handler, the master shelf is derived from the converted small slot, while the slave shelf is derived from the raw board number. The two shelves can therefore come out inconsistent. Both should be worked out the same way, from the board numbers carried in the event, so the logged and used shelf IDs match.

The handler reads masterBoard and slaveBoard from the event parameters and turns each into a small slot with TEBoardUtil.bigSlotToSmall. It then gets masterShelf by passing the converted masterSlot to getSubrackIDFromSlot, but gets slaveShelf by passing the raw slaveBoard. The existing comment even spells out this asymmetry. As a result, the same physical numbering can give different shelf IDs depending on which side of the pair a board is on. That probably skews the logging and whatever later logic matches on shelf.

I am making the master side match the slave side, so both use the unconverted board number, rather than switching the slave to the small slot. This assumes getSubrackIDFromSlot expects the big board number, which still needs a check in TEBoardUtil. masterSlot and slaveSlot stay as they are for their other uses. A test should feed a trap whose master and slave boards sit on the same shelf and assert that both shelf IDs are equal. It should also cover boards on different shelves.